After a location fix arrives, the send-location screen looks up a city and country name with the Geocoder on the main thread. That lookup can block, so the UI can stutter or freeze while the name resolves. The lookup should run off the main thread, and the resulting name should still update as it does today.

Inside the location success listener, the view model calls `geocoder.getFromLocation` synchronously. It wraps the call in `runCatching` so failures become null, and returns early from `addOnSuccessListener` on null. Otherwise it builds a name from the first non-null locality and the country and passes it to `setLocationName`. The listener probably runs on the main thread, and `getFromLocation` can do network I/O, which is why the UI stalls. I'll start a coroutine in `viewModelScope` and run only the geocoder call inside `withContext(Dispatchers.IO)`. The string building and `setLocationName` then resume on the scope's default dispatcher, probably main, so I don't have to change how the state gets published.

The early return becomes `return@launch`. The swallowed-failure behaviour stays, so a null result still leaves the stored name unchanged. The new imports are `Dispatchers` and `withContext`. Because the work is tied to `viewModelScope`, a lookup still in flight is cancelled when the view model is cleared. A test should check two things with a test dispatcher: the name updates after a successful lookup, and it stays unchanged when the geocoder throws.